On the modify-password screen, the 60-second countdown for re-requesting a verification code keeps running after the user leaves the screen. Its ticks can then update views of a destroyed activity, and the activity stays alive until the timer ends. The countdown should stop when the screen is closed.

Right now startCountDown creates an anonymous CountDownTimer of 60 × 1000 ms with a 1000 ms interval, starts it, and keeps no reference to it. Nothing can cancel it. If the user backs out while it is running, onTick and onFinish still fire against the destroyed activity's views. The anonymous inner class also holds the activity, so the activity is probably kept in memory until the countdown finishes.

I'll store the timer in a field, countDownTimer, and cancel it in an onDestroy override before calling super. I'm not cancelling in onPause or onStop, because the countdown should keep going if the user briefly switches apps to read the SMS. The null check covers screens where no code was ever requested. If startCountDown runs again while a timer is live, the field is overwritten and the earlier timer can no longer be cancelled. That is probably not reachable if the code link is disabled during the countdown, but it needs a look.

A test should start the countdown, destroy the activity, and check that no further ticks reach the views.